The old-database upload path in the migration module still depends on its own permission-check utility and on the old data entity type, while the rest of the analytics code is moving to the shared SDK permission helper and the renamed upload packet model. Keeping two permission checkers and two names for the same payload invites drift and confusion. OldDbUploader should use the shared SDK permission check and the current packet type. Its behaviour must not change: it still bails out early, leaving the flags alone, so a later call can retry.

Today OldDbUploader builds a DataEntity through buildEntity. That method returns null when PermissionChecker reports the INTERNET permission is missing, when params.isEnabled() is false, or when DeviceUtils.NetworkUtils says no network is available. Otherwise it asks AnalyticsDatabaseHelper.buildDataEntity(params) for the payload. The caller treats null as "skip without touching the flags" so a later call can retry, and otherwise hands the entity to uploadEntity. The reason for this work is consolidation. Permission checks are moving to the SDK's PermissionHelper, and the payload type is becoming UploadPacket in the migrate model package. TelephonyUtils is switching to PermissionHelper in the same way.

I'm doing a straight rename and swap, not wrapping the old checker or keeping an alias. A shim would keep the duplicate alive, which is what we want to get rid of. The control flow in buildEntity stays exactly as it is: same three guards, same order, same null return. Only the permission call site, the return type and the helper method name change. The early-return contract comment in the caller still holds, so I leave it alone.

Other changes must land with this one. AnalyticsDatabaseHelper needs a buildUploadPacket method that returns UploadPacket. uploadEntity's signature takes the new type. Every other user of PermissionChecker and DataEntity probably needs the same update before the old classes can go, and I'll have to search the project to confirm that. A test should pin down a few things. A denied INTERNET permission yields no upload and leaves the completion flag unset. A disabled config or no network also skips the upload without marking it complete. With all conditions met, the helper's packet reaches uploadEntity.